The sundown screen needs to keep working after the feature-status helper's lookup is renamed. The info button should be enabled only when MYCAR_INFO_BUTTON is ACTIVATED. Any other or absent enablement disables it, and the info URL is still passed along.

Right now handleFeatures in SundownPresenter asks FeatureStatusUtil.getFeatureEnablement for the MYCAR_INFO_BUTTON enablement. It compares the result with Enablement.ACTIVATED and passes that boolean to view.onFeatureStatus, together with the parsed URL from appPreferences.getMyCarInfoUrl(). The utility's lookup is now called getEnablement, so this call site has to follow it. The arguments and the comparison stay the same. I am only updating the name, not adding a wrapper, so the presenter keeps its one strict check: only ACTIVATED means enabled, and every other or missing enablement means disabled.

Other callers of the old name probably need the same update, and I still need to search for them. A test should pin three cases. With ACTIVATED the view gets true. With a non-activated enablement, or with the feature missing from the list, it gets false. In each case the view receives the preference URL.